This helper file still reaches into models and the backend API through raw fields and unclear short names, such as the `seasonEpisode` field on an episode and a `profile` call on the backend. It no longer lines up with the accessor-based APIs that the surrounding code is moving to.

There is also a real bug. When a piece of content is an episode, the episode player data receives the episode's number where it should receive that episode's content id. The player can then be pointed at the wrong thing. Episode playback needs the correct identifier, and the file needs to build against the updated interfaces.

Today the content-to-player-data helper checks whether `content` is a `FilmInfo.Content.Episode` and reads its `seasonEpisode` field directly. If that model is non-null, it builds `FilmPlayerData.Episode` using `seasonEpisodeModel.episode.getNumber()`. Otherwise it falls back to `FilmPlayerData.Movie`. Passing the episode number in the identifier slot is the real defect: a number like 3 is not something the player can resolve to a specific episode. The value it needs is the episode's content id, so I take it from `getEpisode().getContentId()`. While I'm there, I switch both field reads to the getters `getSeasonEpisode()` and `getEpisode()`, in line with how the rest of the code now reads these models.

The fallback logic stays exactly as it is. A non-episode, or an episode without a season/episode model, still becomes `Movie` with the same `fromBlock`, `filmId` and `kpId`. The `checkNotNullParameter` on `filmId` also stays.

The profile request path keeps its shape. `handleApiErrors` wraps the raw call with codes 401 and 417, then come the active-subprofile check and the unwrap, then `doOnNext` and the result mapping. Only the backend method name changes, from `profile` to `getProfile`, with the same arguments. This probably depends on the backend API interface being renamed at the same time. I still need to check that interface and any other callers of `profile`, alongside the wider move to RxJava 2 types that neighbouring code is going through.

A test should build an `Episode` whose season/episode model has distinct number and content id values, and assert that the resulting `FilmPlayerData.Episode` carries the content id. It should also confirm that an episode with no model, and plain content, still yield `Movie`.